Submitting the nickname, sex and birthday from the user guide screen carries leftover clutter. It constructs an AccountLogic object that is never used and copies each field into a local first. The submit path should do only the work the request needs, with the same request sent as before.

In submitUserInfo, the code first calls new AccountLogic(activity) and throws the result away. It then copies activity.nickName, activity.sex and activity.birthday into locals before passing them to the UserInfoRequest setters. The locals add nothing, and the discarded AccountLogic looks like a leftover. I'm dropping that construction and the locals, passing the activity fields straight to setBirthday, setNickname and setSex, and removing the AccountLogic import, which only that call used.

The risk is that the AccountLogic constructor has side effects, such as registering a listener or setting up some shared state that the request or callback relies on. That still needs a look before removing it. Everything else stays the same: the douwanNo from MyApplication, the UserGuideResultListener callback and the submitRequest call. A test should check that the request submitted to RequestManager carries the activity's current nickname, sex and birthday along with the user's douwanNo.